AllowanceReminderApiProvider, like the other factory classes in this package, is typed against the project's own TypedProvider and Provider2 abstractions. It should instead be a standard Dagger factory and accept standard javax.inject providers, so it plugs into the dependency graph the same way as the rest of the factories.

Today the class implements TypedProvider and stores its dependency as a Provider2<AllowanceReminderApi>, taken from the constructor after an Intrinsics.checkNotNullParameter guard. Callers building the graph with ordinary javax.inject.Provider instances can't pass them in, and the class isn't recognised as a dagger.internal.Factory. The same mismatch runs through the sibling factories, such as AddressNavigatorProvider, FeedbackAssetFactory and ProviderDelegate, so I'm making the same change to each of them together.

I change the supertype to dagger.internal.Factory and retype the field and constructor parameter to Provider<AllowanceReminderApi>. I import javax.inject.Provider and kotlin.jvm.internal.Intrinsics explicitly rather than relying on same-package types. The null check and the field assignment stay as they are. The get() body isn't in the part I'm editing, and whatever it calls on allowanceReminderApi must still resolve against Provider, so I still need to check it. Callers that construct this class with Provider2 also need to be found and updated. A test should build the factory with a plain Provider and confirm that a null argument is still rejected.